The search results screen doesn't build. It imports the event bus helper from a package that no longer exists. It attaches its scroll listener through a RecyclerView method named `a`, which the support library doesn't provide. It also passes a raw string resource id to our toast helper where text is expected. The screen should compile against the current event bus and standard RecyclerView APIs and still show the network-error toast.

SearchResultFragment imports EventBusHelper from lib.common.base.core.event. Other views in the project now import it from app.event, so I'm pointing this fragment there as well rather than reviving the old package. In onCreateView it calls recyclerView.a(scrollListener). That name is unclear and isn't part of the public RecyclerView API. The intent is clearly to register the pagination listener, so addOnScrollListener is the right call. I'm using the additive method rather than the deprecated setOnScrollListener so that no other listener gets replaced.

ToastUtils.showToast is given R.string.network_anomalies in two places: the search-failure branch and the report-failure branch. I'll resolve that with getString so the helper gets a string. I'm not adding an int overload to ToastUtils, because other callers probably already pass strings. getString needs the fragment to be attached, unlike getContext, which just returns null after detach, so the behaviour after detach is not the same as today. Related views such as KTVRoomUsersView and RoomClosureView get the same import and listener fixes. A test should check that scrolling to the bottom still triggers the next-page request, and that a failed response shows the network-anomaly text.